The line-up screen doesn't hold together. Its adapter takes a list of one player class, while the fragment that feeds it imports a player class from a different package, and the shared match store also hands out player rows. The adapter's Picasso calls use the short, unclear methods `.h(...)` and `.c(...)` rather than the library's own placeholder and error calls. These probably don't build. I want the adapter, the fragment and the store to agree on one player model, and the photo loading to use Picasso's real API. Line-ups should then show photos, fallbacks, headers and player rows.

Right now `LineupAdapter` stores an `ArrayList<PlayerItem>` imported from `models`, and the fragment that builds its list imports `PlayerItem` from `app.model`. The adapter reads one row type while the fragment produces another. The adapter's class comment and `onBindViewHolder` rely on `getType()` to tell section headers from player rows, and on `getPhoto()` returning "0" when there is no photo. Both branches of the bind method load an image through Picasso with `.h(...)` and `.c(...)`. Those names are unclear and probably don't match the methods Picasso exposes, so I expect the adapter not to compile against the library.

I'll move the adapter onto the single player model in `models` that the fragment and the match store are switching to. That model defaults `photo` to "0" and `type` to "", so the existing `equals("0")` checks and the header/player split keep working without null guards. I could keep two player classes and convert between them in the adapter. That would only hide the split, so one shared type is better. For images, I'll replace the unclear calls with `placeholder` and `error`, both pointing at `player_img`, in every branch. One branch refers to the drawable through the fully qualified `com.galrino.cimodrama.R` and the other through plain `R`. They probably resolve to the same resource, but that still needs a look. The fragment needs the same treatment: its own Picasso call, its import, and its unclear `g()` and `k0()` calls, which should become `getActivity()` and `onDestroy()`.

A test should pin down that a row typed "coach", "sub", "starting" or "missing" binds as a header and an empty type binds as a player. It should also check that a photo of "0" loads the bundled `player_img`, and that a real URL loads with `player_img` as both placeholder and error image.